When a picture is picked from the gallery on the enlarge screen, the stream opened on the chosen content is never closed, so every pick leaks a handle. It should be released once the picture is read, matching the other photo screens.

Right now the gallery branch of the result handler passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can close it. Each pick leaves an open stream on the content provider, and repeated picks can pile these up.

I'll keep the stream in a local `InputStream`, decode from it, and close it before the bitmap is written to `file`. That needs the `java.io.InputStream` import. A `close()` failure is an `IOException`, and the handler already catches that type, so no new exception handling is needed.

I can't switch to decoding by file path, because the URI may not point at a plain file. The list and edit screens get the same stream handling, together with their own checks for a picture that can't be decoded.

A stream leak is hard to assert in a test. The most useful test here is that picking a real picture still writes it to `file` and shows it as before.